Several dialogs crash when there is nothing to work with yet. Adding a note before any recording exists and confirming it fails instead of just closing. Opening the long-term recording options with no option preselected (id 0) crashes. Pressing OK there with no option checked crashes too. These are ordinary states before the first recording, so they should be handled quietly. The note dialog should close without saving, and the options dialog should open with nothing checked. OK with no choice should give the usual 10 s default.

In the note handler, the initial note is set on `temp` only inside the branch where there is a recording. After that branch the code always goes on to save. An empty SID goes through saveJsonEverywhere, and any other SID writes to the cache and syncs the initial note. With no recording there is probably nothing valid to save to, so I return early in an else branch rather than guard every later call. The comment there will say there is no recording to keep the note with.

In the long-term options dialog, `checkedResId` comes from the arguments and is cast and checked directly. When a caller passes 0, `findViewById` finds nothing and `setChecked` throws. I look the button up once and check it only if it is not null, and I note in the comment that 0 checks none. This keeps the existing hiding of duration_6_rb when arbitrary recording permission is missing. In `onOkClicked`, `getCheckedRadioButtonId` returns View.NO_ID when nothing is checked, and the same kind of lookup fails. I could refuse the click, but the code already falls back to 10000 ms when the label matches no long_term_record_time string. So I map NO_ID to an empty label, which reaches that same default and avoids a second default path.

A test should open the summary screen with no recording, add a note and confirm it, then check that the dialog just closes. It should also call showLongTermRecordOptions with 0, press OK and assert a duration of 10000. Other callers of showLongTermRecordOptions that might pass 0 still need a look.